ComposeLambdaDispatcher and several sibling classes still call the Kotlin standard-library collection helpers directly, such as kotlin.collections.ArraysKt.asList, CollectionsKt.first, listOf and throwCountOverflow. We want these call sites to go through the project's own collection utilities instead, so that list creation and the related error paths are handled in one place. Behaviour should stay the same: same list contents, same ordering, same errors.

In ComposeLambdaDispatcher, four branches of the dispatch switch fill a small array and return it wrapped by kotlin.collections.ArraysKt.asList. One is the branch that builds values with a clamped float and a count. Two take start and end indices from a Paint2 or SpanRange. One case returns the widths and heights arrays of a ShapeInfo. Each of these is a direct dependency on the Kotlin stdlib class. The same pattern turns up elsewhere. PasswordScreenContent, ListPathRenderer and SequenceIterator call CollectionsKt.throwCountOverflow, UriResolveCoroutine calls CollectionsKt.first, and GlassStyle calls CollectionsKt.listOf. I'll point the dispatcher's four returns at ListUtils.asList, which matches what these other classes are moving to. Some classes, such as DeferredAction3 and ClearPdfTheme, use CollectionUtil.asList and StringUtils.isBlank instead, so I follow whichever helper each file uses.

The main thing to preserve is semantics. ArraysKt.asList returns a fixed-size view backed by the array, so ListUtils.asList should probably do the same. It should not copy the array or produce a resizable list, because callers of these lambdas may rely on element order or on identity with the array. Tests should call each affected dispatch case and check the returned list's size and element order. In particular, the clamp branch's middle element should stay within [-0.5, 0.5].